Opening the order list or the wallet while signed out briefly creates the page, then closes it and jumps to the login screen. The sign-in requirement should be enforced once, before these pages open, rather than by each page tearing itself down.

Right now OrderActivity and Wallet each call Login.checkOrSignIn at the top of onCreate. When the user is signed out, that helper shows a "请先登录！" toast, starts LoginActivity, finishes the current activity, and returns false, so onCreate bails out before setContentView. Each protected screen repeats this, and each one has to be created and then destroyed just to say no. I will drop checkOrSignIn and its now-unused imports (Activity, Intent, Toast, LoginActivity) from Login, along with the calls in both activities. checkUserLogin stays. The gate probably moves to wherever these screens are launched. I still need to confirm that every entry point to OrderActivity and Wallet checks checkUserLogin first.

If any launcher is missed, Wallet would simply show the default "0.00" values from the "user" preferences instead of redirecting. Tests should pin down three things. A signed-out tap leads to the login screen and does not open the page. A signed-in tap opens it normally. Right after logout, the check already sees the cleared state, because logout uses commit.